The DLC values set in the scope's decode settings for CAN and LIN, on both the S1 and S2 slots, are lost after a save and restore. Other decode fields, such as id, idAndDataId and data, come back as expected, but DLC reverts. The wanted outcome is that all four DLC values survive a save/load round trip, so users don't have to re-enter them every session.

The assign infix function on IScopeDecode copies each field of the decode settings from one object into another. For s1 and s2 it copies the lin fields (_when, baudConfig, id, idAndDataId, data) and the can fields (source, dataId, rAndDId, idAndDataId, data and others). It never copies dlc on either bus. So whatever path copies decode state across through assign drops DLC and leaves the target's previous value in place. That fits the symptom of DLC reverting after a restore while its neighbours survive. I'm inferring that restore goes through this function, and that needs a look in the persistence code.

The fix is to copy s1.lin.dlc, s1.can.dlc, s2.lin.dlc and s2.can.dlc alongside the other fields. Each line goes next to the related id and data lines, so the list stays easy to check against the interface. I'm keeping the hand-written field copy rather than replacing it with something reflective, since the rest of the function works that way. I should also check that the dlc properties exist on both the lin and can interfaces.

The test in PluginJobsTest should set a different DLC string on each of the four slots, run save and reload the way Main.onClose does, and assert all four come back in order. Using distinct values catches any mix-up between s1 and s2 or between can and lin.